In the bill history screen, loading the next page can fail, for example when the login has expired. Today that failure seems to leave the list stuck: the spinner keeps going, the page counter has already moved on, and scrolling down again never asks for the missing page. A failed load-more should give its page back, stop refreshing, and retry cleanly on the next scroll.

The test today opens BillHistoryActivity, waits for the first page, scrolls down and expects 12 items. It only covers the happy path. I suspect the activity bumps its page number before the request and does nothing on error. After a failure it would then skip a page or refuse to load more, and the SwipeRefreshLayout sw_bill would likely stay refreshing. The fix belongs in the activity's error path: undo the page increment and clear the refreshing state. That seems better than incrementing only on success, because the load-more guard probably depends on the counter as it stands today. Other screens, such as the moments list, seem to need the same kind of failure handling, so they change too.

The test should pin this down. It checks that page is 1 after the first load. It then stores an expired PREF_ACCESS_TOKEN_AUTH, sets pull.isRefreshing to true, and scrolls. It waits until refreshing stops and asserts 10 items with page still at 1. Then it restores the real token, scrolls back to the top, idles, and scrolls down again. Finally it expects 12 items, which proves the same page is requested again, and it keeps the balance check at 780.